The playlist loader can get stuck in the RUNNING state. When reading a saved playlist fails with an I/O error, for example because the file cannot be opened or read, the exception propagates but the state is never moved to FAILED. Saving has the same gap when opening or writing the output file fails. Anything waiting on the loader then sees a load or save that never finishes. Every read or save should end in DONE or FAILED, whatever goes wrong, and the I/O error should still reach the caller.

At the moment readFile sets RUNNING, opens the stream outside its try, and only sets DONE at the end of a successful parse or FAILED in the JSONException/IllegalArgumentException catch. A FileNotFoundException from openFileInput, an IOException from readAll, or any other unexpected exception skips both, so the state stays RUNNING. save has the same shape. It reaches DONE after a successful write and FAILED only on a JSONException, which it rethrows wrapped in IOException. A failure in openFileOutput or write leaves it RUNNING.

I don't want to add more catch branches, because I would have to list every failure path. I'd rather make the final state a single decision in a finally block. In readFile I move the stream into try-with-resources so opening is covered too, empty the JSON catch so it only swallows the parse error, and in finally set DONE when playlist is non-null and FAILED otherwise. This relies on playlist being null whenever a load starts. If a loader can be reused after an earlier successful read, that would report DONE for a failed read, so I still need to check how loaders are created. In save I track a local saved flag, set only after the write, and choose DONE or FAILED from it in finally. Both methods still declare IOException, so I/O errors keep reaching callers as before.

Tests should pin down that a read whose file is missing or unreadable ends in FAILED, not RUNNING, and that a save whose output cannot be written also ends in FAILED. The existing load-after-delete test, which expects NOT_FOUND and a null current playlist, must keep passing. While I'm in that test I'm switching its assertEquals(null, …) to assertNull.